In AdjustDialog, the flag behind isMinimized() is true while the dialog is visible and false after it has been hidden. Callers toggle the dialog by passing isMinimized() back into setMinimized(), which reads as backwards and invites mistakes. The state should be named for what it actually tracks.

The setMinimized(boolean b) method of AdjustDialog sets the minimized field to false when it hides the dialog on the stage. It sets the field to true right after calling show(stage). So isMinimized() answers "is the dialog shown?", which is the opposite of its name. The ButtonBar's onAdjust in DialogController toggles the side menu with setMinimized(sideMenu.isMinimized()). That works only because the name is inverted. The same pattern appears in SliderPanel (paused), FilterDialog (dismissed) and the other AdjustDialog and SliderDialog (hidden).

I could flip the stored value so it matches the old name, but every toggle call site and every guard that reads the flag would then need inverting too, which is riskier. I will rename the field to shown and the getter to isShown(), and keep setMinimized's behaviour exactly as it is. Callers such as DialogController must switch to isShown(), and the other classes get the same rename. A test should check that isShown() starts false, becomes true after setMinimized(false), and returns to false after setMinimized(true).